The enter guide screen's tests only check that the three tab titles (企业入驻, 商户入驻, 孵化器入驻) appear. They never check what each tab shows. A tab could show another tab's guide, or nothing, and the tests would still pass. The test should prove that each tab loads and shows its own guide content.

Right now the ContentTest case opens EnterGuideActivity from the park screen and asserts only on the TabLayout's tab texts. The page content under each tab goes unchecked. Each tab is an EnterGuideFragment that probably fetches its guide by the "tid" it gets in its arguments. A mix-up of ids, or a shared fragment, would go unnoticed. The ordering of those fragments in the fragment manager is also not guaranteed.

I'll collect the EnterGuideFragment instances from the activity's supportFragmentManager and sort them by their "tid" argument, so the order is fixed. The loads are asynchronous, so I'll wait with Park.waitFor until each fragment's tv_guide text matches the expected titles and descriptions in order. Since the content is probably rendered rich text, I'll trim the text and collapse runs of whitespace before comparing. Fragments whose view is not created yet give the text "null", and the wait keeps polling until it matches. The expected strings have to match what the test server returns for each tid.